On the home screen's top row of movies, a recycled card can show leftover genre labels. If a card first shows a movie with three genres and is then reused for a movie with only two, the third genre and its separator dot from the earlier movie stay visible. Each card should show only its own movie's genres and dots, however the card was used before.

The binding in HomeMovieAdapter2 splits the genre string. When there are two or more entries, it shows up to three labels and puts a dot before each shown second or third label. It only ever turns views on, though. Nothing sets genre3 or dot2 back to hidden when a later movie has fewer genres, so a recycled holder keeps whatever its last movie made visible. The simplest fix is to hide genre2, genre3, dot1 and dot2 at the top of the bind and let the existing loop turn on what it needs. I prefer that to adding else-branches inside the loop, because it also covers the single-entry and empty-string cases without touching their logic. I'll extend the comment above the loop to say so.

The test in HomeFragmentTest should pin this down. It takes the adapter of rv_home, creates one holder, and binds position 0 (Skyward Legion, three genres) to confirm gen3 is visible. It then rebinds the same holder to position 2 (Iron Harbor). After that, gen2 should read "Thriller", and gen3 and dot2 should both be GONE.